This factory, which builds `zzbxj`, still sits on an in-house provider/factory contract. The interface, the provider type and the null-check helper have unclear names, and values are fetched through `zzb()`. Sibling factories and providers are moving to the standard Dagger and `javax.inject` contracts, and they should all agree so they can be wired together. I want this class to be a normal Dagger factory that takes standard providers and exposes its value through `get()`. The null-check on the view-model owner should stay, and the object it builds should not change. Without this, the class no longer fits with the code around it.

Today `zzbxl` implements `zzhkw` and holds nine `zzijt` fields. Its `zzb()` method does four things:
- It reads the owner from `ViewModelProvider.getOwner()` and null-checks it through `zzhlb.zzb`.
- It pulls the activity registrar, watch API and data client reader by calling `zzb()` on the held providers and casting the results.
- It casts five of the held providers (`zzc`, `zze`, `zzf`, `zzh`, `zzi`) to concrete factory classes and calls `zzb()` on them.
- It returns a fresh `zzbxj`.

The constructor parameter names already describe the roles (owner, activity registrar, consent session and so on). Only the contract types are unclear.

The need comes from the surrounding code. `BridgeModeModelProvider`, `zzbuu`, `SetupSessionFactory` and `WorkManagerProvider` are all being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, with `get()` as the access method and `dagger.internal.Preconditions` for the checks. If this class keeps the old interface, it cannot be handed to code that expects a standard provider. It also cannot call `get()` on collaborators that have moved. So I switch the interface to `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider`. I rename `zzb()` to `get()` and replace the `zzhlb.zzb` check with `checkNotNullFromProvides`.

I could keep `zzhkw` and `zzijt` as thin adapters over the standard types, but that leaves two parallel contracts for every factory. The sibling classes are converting directly, so I do the same.

`checkNotNullFromProvides` fits here because the owner comes from a static accessor, as the dispatcher does in `zzbuu` and the work manager does in `WorkManagerProvider`. I have not verified that its failure matches what `zzhlb.zzb` did. I'll check that, and a test should confirm that a null owner fails before any provider is touched.

The casts need the most care. I am keeping them: `zzc` to `zzbwm`, `zze` to `zzecn`, `zzf` to `zzdqs`, `zzh` to `zzcpp` and `zzi` to `ClientSetupProvider`. Now that the fields are declared as `javax.inject.Provider`, those classes have to expose `get()` rather than `zzb()`. They probably also need to be `javax.inject.Provider` implementations so the casts make sense. That means each of them is part of the same conversion and still needs a look. As before, passing any other provider type in those slots ends in a ClassCastException.

The three uncast providers that are read (`zzb`, `zzd`, `zzg`) just need `get()` to return the expected type. Every place that constructs `zzbxl` has to pass `javax.inject.Provider` instances in the same nine-argument order. Anything that calls `zzb()` on a `zzbxl` instance must switch to `get()`.

For tests, I want to pin down four things:
- Each `get()` call returns a new `zzbxj`.
- The consent manager comes from `zzbwm` on every call, so two results do not share one `zzbwl`.
- Each provider other than `zza` is consulted once per call, and its value lands in the matching `zzbxj` constructor slot.
- A null owner from `ViewModelProvider` fails the null-check.

A compile-level check that `zzbxl` can be assigned to `dagger.internal.Factory` would also catch any missed conversion.